The composable content classes, NotificationsCardContent among them, implement the unclearly named O4.e_2 rather than Kotlin's standard two-argument function interface. Callers that expect a plain Kotlin lambda of that shape cannot take them directly. They should be usable as ordinary two-argument functions everywhere.

NotificationsCardContent wraps a NotificationsContent, built from the view model, context, launcher and two MutableStates. It declares itself an O4.e_2, a two-argument function type whose name says nothing about its role. The other content holders (ContentRenderer, TabContent, LambdaHolder, the auth and support contents) share that interface, and action holders use O4.a_2 for the no-argument case. Because of this, these objects cannot go into APIs that expect kotlin.jvm.functions.Function2 without an adapter.

I change this class to implement Function2 and import it, leaving its fields and constructor as they are. The other content classes need the same switch. Classes that store an O4.a_2 action or an O4.e_2 callback move to Function0 or Function2 too. The invoke method probably keeps its signature, but I still need to check that its parameter and return types match what Function2 requires. A test should call the card content through a Function2 reference and check that it still composes the push-notifications row and switch.